Account login crashes instead of failing when the server reply is not JSON, or when it reports code 1 but has no data object. The game should get onLoginFailed with the server msg, or "登录失败" by default, so that it can recover.

Right now LoginHandler starts jsonObject as null and parses the response inside a try that only prints the JSONException. If the body is not JSON, for example an HTML error page, jsonObject stays null and the later optInt call throws. There is a second case. If the body parses and has code 1 but no "data" object, data stays null and the success branch goes on to fill GameConfig from it, which probably throws too.

I'll start jsonObject as an empty JSONObject. When parsing fails, optInt then returns -1 and optString returns the "登录失败" default. I'll also make the condition code != 1 || data == null, so a missing data object is treated as a failure that carries the server msg. Handling it this way keeps one failure path rather than adding a callback inside the catch. Some of the other handlers, such as RegisterHandler and PhoneRegisterHandler, get the same treatment. A test should check that a non-JSON reply gives "登录失败", and that code 1 without data gives the server msg, with onLoginSuccess never called in either case.